In the ChatListViewModel$$PM presentation model, tryToCreateProperty names its result variable localSimpleProperty, which is awkward and unlike the rest of the code. Rename it to a plain, readable name so the method is easier to read and maintain, with no change in behaviour.

Right now tryToCreateProperty starts a SimpleProperty local at null. When propertyName equals "converList", it builds a descriptor for a List through createPropertyDescriptor. It then sets up a getter/setter pair that calls into viewModel, including setConverList. Finally it wraps the descriptor and the pair in a new SimpleProperty and returns it. For any other name it returns null. The only problem is the variable name, localSimpleProperty. The "local" prefix tells the reader nothing, and it is unclear why it is there. I plan to call it simpleProperty, after its type.

This is a rename only, so the null default, the "converList" check and the order in which things are built must all stay the same. The variable is method-scoped, so no callers are affected. A quick compile, and ideally a test, should confirm two things: "converList" still returns a non-null property whose setter reaches setConverList, and an unknown name still returns null. Other $$PM classes may use the same naming and probably deserve the same cleanup.